In ParkInvitation, the setters take parameters with meaningless names such as str, i and l. That makes the model classes harder to read, and IDE hints and generated docs show nothing useful. CompInvitation's setStatus has the same problem. Each setter parameter should be named after the field it sets, with no change in behaviour.

Right now every setter in ParkInvitation assigns a generic parameter to its field. setCampusName, setCityName, setCompanyName, setContact, setMobile and setStatus take a String called str. setExpiredDays takes an int i, and setInvitationId takes a long l. The assignments themselves are correct. The names just carry no meaning, so anyone reading a call site or a tooltip gets no hint of what to pass. CompInvitation's setStatus also uses str, even though its neighbour setShortCompanyName already follows the field-name convention.

I'll rename each parameter to match its field and keep the this-qualified assignment, which the shadowing requires. Types, signatures and method names stay the same. Java parameter names are not part of the binary interface, so callers and Serializable compatibility are unaffected. I'll leave the getters alone. No new test is really needed. At most, a round-trip set/get per field confirms nothing changed, because a typo in a this-assignment would silently leave a field unset.